Across several files, the import of com.fenvilia.order.config.Statics is out of alphabetical order: it sits at the end of the com.fenvilia block. Some comments also run past the line-length limit. Both make the files inconsistent with the project's style and produce noise in reviews. The goal is tidy, ordered imports and wrapped comments, with no change in behaviour.

In HomeFragment, the Statics import comes after the view and widget imports. That breaks the alphabetical order the rest of the block follows. It belongs between the bean.product imports and fragment.BaseFragment. The comment above the jumpActivityForResult call, which explains that STATION_SCAN_SELECT lets onActivityResult tell a station change from a train or date change, has a first line that is too long. I'll move the import and re-wrap the comment at the same indent, keeping the wording as it is. The same pattern shows up in CommodityDetailActivity, MainActivity, UIHelper, PayTypeSelectActivity and a keyboard-based activity, so I'm fixing them together in one consistent sweep.

I'm not moving anything else and not touching logic. The Bundle keys "carriage" and "train" and the request code stay exactly as they are. Moving an import doesn't change what resolves, and re-wrapping a comment is cosmetic. So no test needs to pin anything down beyond the project still compiling. A formatter or import-order check, if the project has one, should now pass on these files.